The menu data class is called MenuItem2, and the odd suffix leaks into every public callback and listener signature across the app, the core library and the tests. We want it to have the plain name MenuItem everywhere, so the API reads cleanly for anyone implementing menu callbacks.

MainActivity implements MenuMasterFragment.MenuCallback. Its handleMenuSelection takes a MenuItem2 and builds a BrowserFragment when getLink() is non-null, or an EventsFragment otherwise. The "2" suffix has no meaning that the code makes clear. The type also sits in public signatures such as MenuSelectListener.onMenuSelected, MenuManager.NavigationListener, MenuItemViewHolder.bind and MenuAdapter.setItems, so implementers have to spell it out. A purely additive alias, such as a subclass or a deprecated wrapper, would leave two names for one concept. So I'm doing a straight rename with no change in behaviour.

Because this class overrides an interface method, its parameter type has to switch in step with MenuCallback, or the @Override stops compiling. That means the fragment, the listener, the view holder, the adapter, MenuManager, the example class and both tests all move together. The class itself, along with its nested Finder and Matcher, probably needs renaming in the engine module too, and I should check that. The existing tests in EngineRulesTest and CoreStartTest should pass unchanged apart from the type name.